The project's classes now carry a Game_TreadPlay_ prefix where they used to carry TreadPlay_. This holds for the beans, for the http service and client types, and for the view models. The view model TreadPlay_Gengduoyouxi still uses the old prefix for its own name and for the types it references. Until it is brought in line, it will not compile against the renamed types and will not match the rest of the package's naming.

TreadPlay_Gengduoyouxi is a BaseViewModel. It holds a lazily created scaleLogo of type TreadPlay_PermissionsTestbark, which it gets from TreadPlay_Aftersalesnegotiation.getApiService(). It also holds a success LiveData of TreadPlay_MysettingGoodsBean and a String fail LiveData. All three of those types now go by Game_TreadPlay_ names in the other view models, so I need to update the imports, the property types and the lazy initializer here. The class itself becomes Game_TreadPlay_Gengduoyouxi to match its siblings, such as Game_TreadPlay_Order and Game_TreadPlay_Touxiang.

I am leaving the behaviour alone. The lazy service lookup stays as it is, and so do the LiveData field names and the is_ColorsHttpsOptions flag. Only the identifiers change. Any activity, fragment or factory that creates this view model by its old class name probably needs updating too, and I should search the project for leftover references to TreadPlay_Gengduoyouxi. A compile is the main check. Beyond that, a test could confirm that postUserQryMyBuyProGoodsSuccess still receives the renamed goods bean type.